The adder buttons for async lists, such as the one that links professions to personnel, reach the parent panel through long chains of explicit casts, ViewerContext first and then PanelContext on every call. This makes them hard to read and easy to break. The goal is to reach the panel, the parent object and the presentator directly from getContext(), with exactly the same behaviour as now.

Right now actionPerformed in AdderProfessions2PersonnelLink casts getContext() to ViewerContext, casts its getParentContext() to PanelContext, and only then calls getPanel() or getObject(). It does this in the validation check, the fetch of the Personnel, and the save-then-setObject/updateUI block, while the error message casts getContext() only to ViewerContext. The same pattern repeats in AdderTransport2MobileDeviceLink, AdderPost, AdderNavigationDeviceLink, AdderEmergancyEvents and probably more adders. The casts are there only because the context accessors return general types. Once those accessors on the button and context types return the specific context classes, probably through generics, every call site can drop the casts.

I'm not adding a private helper in each adder to hide the chain. That would leave unchecked casts scattered around and repeat the same helper in every class. Typing the accessors once fixes all the callers. The other context classes and any other callers of getParentContext still need a look so they compile against the narrower types. The navigation-device adder walks three levels up, and that chain has to type-check too. Behaviour must not change: an invalid parent still shows the OK-only error and returns, and an unsaved Personnel is still updated, saved through universalSave and put back in the panel. A test should confirm both paths still behave this way.